Several UI tests each read a user's entry from a per-user server table (blocks, recommendLikes) using the same copied null-checking JSON code. This makes the assertions noisy and easy to get subtly wrong. Each test should read one user's list plainly, with a missing table or entry treated as an empty list.

In BlacklistActivityTest, the unblock check pulls "blocks" from serverState() and then the array keyed by me.uid. It treats either being null as "not blocked" through a combined null-or-doesn't-contain condition. ChatActivityTest and HallFragmentTest repeat the same two-step lookup inside waitFor lambdas, with the same null handling. I'd rather have one helper in AppTest, next to roomOnServer, that takes a table name and uid and returns a JSONArray. It returns an empty array when the table or the entry is absent, so callers just do toString().contains(...).

With an empty array as the default, the blacklist assertion becomes a plain assertFalse on contains. That needs the assertFalse import. The positive checks in the other tests stay correct, because an empty list never contains the uid. Unlike roomOnServer, which dereferences optJSONObject("rooms") directly, the helper has to tolerate a missing table, because blocks may not exist until the first block. The test behaviour stays as it was. The blacklist test should still fail if the server keeps pestUid listed.